The trip view contracts use vague method names like showOrder, showTip, showPolyline and showDrivePath. These names don't say what the screen actually does. The same names also mean different things across the trip views. Rename the TripRouteDrawView methods so each name says what the screen does, consistent with the other trip views.

TripRouteDrawView has four generic names. showOrder hands over the order response with an isRediands flag. showTip takes a provide string and a status flag. showPolyline takes a list of LatLng. showDrivePath takes a DrivePath plus start and end points with no via points. I'm renaming them to showOrderInfo, showNoticeDialog, drawRoute and drawDrivePath. showTip becomes showNoticeDialog because the implementation probably shows a dialog, though I still need to check. The sibling contracts TripRouteView, TripDetailView and TripMapView are being renamed at the same time. showOrderInfo matches them directly.

There is a naming clash. In the siblings, drawRoute is the four-argument DrivePath method with via points. Here, drawRoute is the plain LatLng-list method. TripRouteView and TripMapView call that drawActualRoute instead. So I keep the DrivePath variant here as drawDrivePath, and the existing javadoc about having no via points stays on it. Signatures stay the same, so only the names move. Every implementer and presenter call site must be renamed too, and I still need to find them all. A compile of the implementing fragments is the real check. Tests that mock this view should verify the new method names.